The source-item base class in org.teleal.cling.support.c.a.b.d has an unclear name, a_2, and its Pandora subclass is called c. Every caller that builds or casts these items is hard to read. I want descriptive names used consistently across the app, with no change in behaviour.

In this listener, onItemClick skips the header row by taking the item at paramInt - 1 from owner.browseAdapter.getItems(). It casts that item to a_2, passes its b field to QueueUtils.advanceQueue with 0, and then expands the play panel. The name a_2 says nothing about what the class is. The same goes for its subclass c, which the browse adapter casts to. The type appears in many places: the adapter's items list, the BrowseListener signature, the account-select listener, and the request objects built for iHeartRadio, TuneIn, Qingtingfm, vTuner, Rhapsody, UPnPServer and Qobuz, including the static a(...) call.

Renaming the class itself, rather than adding a wrapper or subclass, keeps one type flowing through all of these. I am not renaming its fields b, c and d here. Keeping the rename to class names keeps the scope contained.

Every import, generic parameter, cast and fully qualified reference has to move together, or compilation fails. Other files that I haven't checked yet probably use it too and still need a look. A clean build is the main check. A click test should confirm that position 1 still advances the queue with item 0's b value.